The edit-business-details screen has several small bugs in its goods entry flow. Deleting the voucher template clears the list on screen, but the underlying entry list keeps the old rows and the "共N条" count goes stale. Recalculating with the multiplier trips over rows that have no original quantity. Typing just "." as a quantity crashes the "add" and "again" buttons. Pressing "again" twice without choosing a new product adds a row with a blank product id. Clearing the unit also leaves a stale unit flag behind. The screen should stay consistent and must not crash in any of these cases.

When the template is deleted, the `rlDelete` handler hands `addStorageAdapter` a fresh empty ArrayList. `addNewWarehousing.entryList` is left untouched. The next time a product is added through "again", that handler appends to `addNewWarehousing.entryList` and calls `setNewData` with it, so every row from the old template comes back. `tvNumber` is also not updated, so the count still shows the old total. I want to clear `entryList` itself, pass that same list to the adapter, and refresh the `tvNumber` text from its size. That keeps the adapter and the model pointing at one list. Clearing the list in place is better than swapping in a new list on the adapter, because other code probably holds a reference to `entryList`.

`resetNumView` multiplies `beishu` by `bean.originQuantity` for every row. Rows added by hand probably never get an `originQuantity`, only template rows do. An empty string there is likely to break `BigDecimalUtils.mul`, or at least overwrite the hand-entered amounts with nonsense. Skipping rows whose `originQuantity` is empty is the least invasive fix. Those rows keep the values the user typed, and template rows still scale with the multiplier.

The quantity field apparently allows a lone "." while the user is typing. The "again" and "add" handlers only check for non-empty text before calling `toDouble()`, and `toDouble()` throws a NumberFormatException on ".". The file has a comment on `tv_add` saying it does not check for "." at all. I'll add the same "not equal to '.'" guard to the quantity check in both "again" handlers and in the "add" handler, and trim that comment to describe what is actually left: "add" still accepts an empty amount. I could parse with `toDoubleOrNull` instead, but that would change the flow of several nested branches. This matches the check style already used here.

After a successful "again", `checkCmptIdCodeID` is cleared on purpose, and the existing comment admits that a second press meets a blank id because the product fields are still filled. The cleanest fix is to require a non-empty `checkCmptIdCodeID` in the outer condition of "again", next to the `tvStockMsg` check. That turns "again" off until another product is picked, the same way the unit picker is turned off. I'll update the comment to say so. There are two near-identical "again" handlers, and both need the same change. In the branch that clears the unit (`tvUnitString` emptied, icon reset, `checkCmptId` cleared), `addUnitFlag` is still left true. I'll reset it to false there so the state matches what the screen shows.

With the id guard, a second "again" press probably just does nothing. It falls into the same else branch as an empty `tvStockMsg`, because the id check shares that outer condition. That is acceptable, but worth keeping in mind. A quantity like "1." still parses, and ".5" parses too, so only a bare "." is rejected.

Tests should cover these cases. Deleting the template and then adding a product should leave exactly one row and show "共1条". Changing the multiplier with a mix of template rows and hand-added rows should scale only the template rows. Entering "." in the quantity should not crash "add" or "again". Pressing "again" twice in a row should add only one entry. Clearing the unit should leave `addUnitFlag` false.